The core test suite has no check on what the hospital list screen does when a user taps its "customise" button for a feature that is already pinned. The user should get a toast saying "您已定制过该应用，无需重复定制!" rather than a silent or duplicate add. We want a regression test for this so the duplicate-pin guard cannot break without anyone noticing.

HangzhouCoreTest already drives real activities through Robolectric. Its tests go through SplashActivity with nextScreen to reach a normal app state, run pending work with idle(), and read notifications and toasts through the shadows. Many feature screens have a custom_btn that pins the feature to the user's app list. Nothing here covers the case where that feature is already pinned. I expect the hospital feature is pinned by default after the splash flow, but that is an inference I still need to confirm in the default app data.

I'll add one test and change no production code. It goes through the splash screen first so that default pins and preferences get set up. Then it launches HospitalListActivity, clicks R.id.custom_btn, idles so any queued work runs, and asserts the exact toast text with ShadowToast.getTextOfLatestToast(). Asserting the text directly is stricter than only checking that some toast appeared, so it also catches message regressions. The only other change is importing HospitalListActivity. If the hospital feature turns out not to be pinned by default, the test would need to pin it before the click.